Several generated-looking component methods carry the comment "Static read kept for its class-initialization side effect." above calls that just return an empty set. The comment is misleading: nothing there depends on a class-initialization side effect. It should go so readers aren't sent hunting for a hidden dependency.

In DaggerApp_HiltComponents_SingletonC, three methods carry the same comment: getHiltInternalFactoryFactory, getViewModelKeys and getDisableFragmentGetContextFix. In each, the comment sits on top of ImmutableSet.of(). That call is an ordinary factory call that returns an empty immutable set. It is not a static field read kept alive only so some class gets initialized. The comment claims a purpose the code does not have. Someone trimming or refactoring later could wrongly think the call, or its position, is untouchable.

I'm only deleting the comment lines. The statements stay as they are: the local keys in getHiltInternalFactoryFactory and the two direct returns are unchanged, so behaviour cannot shift. Rewriting the calls is tempting but isn't needed. This belongs with the same cleanup of stale comments elsewhere, like the outdated note in PageProvider. No test is needed beyond confirming the build still compiles and the methods still return empty sets.